The view-binding classes look up their child views through a helper that the project provides itself, reached as ViewBindingFinder.ViewFinder.findChildViewById. The AndroidX view-binding library already has an equivalent lookup, so this duplicates it. SectionRowsBinding and the other binding classes should use the library's child-view lookup directly. Their behaviour must stay the same: the same views are found in the same order, the same casts apply, and the same id is reported when a required view is missing. The point is to have one standard lookup path to maintain, with no private copy kept alongside it.

SectionRowsBinding.bind walks a fixed sequence of twelve children. Each one is a label TextView, a row LinearLayout or a value TextView, and there are four such triples. Before each lookup the code sets the local i to the resource id it is about to search for. It then calls ViewBindingFinder.ViewFinder.findChildViewById(rootView, id), casts the result and checks it for null. Only when every lookup succeeds does it build a new SectionRowsBinding around the root cast to LinearLayout. If any lookup comes back null, i still holds that id, and that is the view reported as missing.

The need is consolidation. Every binding class reaches child views through ViewBindingFinder.ViewFinder, and the AndroidX view-binding library offers a findChildViewById with the same shape: a root View and an int id in, a View or null out. Keeping a separate helper means every binding depends on a class the project owns, even though the library already covers the same job. GlyphRowsBinding, ValueGlyphBinding and GlyphListBinding follow the same pattern, so the change is a uniform swap of the call target in each of them.

I am choosing the smallest possible edit. I will write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site and leave the surrounding structure exactly as it is. In SectionRowsBinding that means the nested if chain with hard-coded numeric ids. In GlyphRowsBinding and ValueGlyphBinding it means the labelled missingId block that uses break. I could flatten SectionRowsBinding into the labelled-block style, or replace the literals with R.id references, but either would mix a structural rewrite into what should stay a pure substitution. Using the qualified name also avoids adding imports. I will not delete the old helper until I have checked for any remaining callers in the files that are still to be updated.

The risk lies in behavioural differences. Each call must get the same root and id it gets today, and the cast must stay the same type: TextView for the labels and values here, and PolarGlyphView, ImageView or ValueUnitView in the other classes. The order of lookups is significant. It decides which id ends up in i, or in id, when more than one view is missing. ValueGlyphBinding even notes that it looks up fourthLabel before fourthGlyph, so I must not reorder anything. I still need to confirm that the library method searches the root's descendants the same way the old helper does, including whether it checks the root itself. I also need to confirm that it returns null for an absent id rather than throwing.

Beyond the four classes in this batch, every other caller of ViewBindingFinder.ViewFinder needs the same swap. Those files are not updated yet, so I will search the project for remaining references and treat that search as the real checklist. The module's dependencies must make androidx.viewbinding available at compile time. Once nothing references the helper any more, it can be removed in a separate step.

A test should inflate or build a view tree containing all twelve ids and check that bind returns a binding whose fields are those exact views. It should also remove a single child, in the middle of the sequence and at the end, and check that the reported missing id matches that child. Removing two children should report the one that is looked up first. That pins down the ordering guarantee.